The drag grid's shift-animation listener is written against animation types and callbacks with unclear one-letter names (`c_2`, `a_2`, `a`, `b`). It should use the readable animation library API, like the other view listeners, so the start and end behaviour is clear and maintainable.

Today `DragGridAnimListener` extends `com.c.a.c_2` and overrides `a` and `b`, each taking a `com.c.a.a_2`. In `a` it sets `grid.reorderEnabled` to false and `grid.animationStarted` to true. In `b` it sets `reorderEnabled` back to true. Nothing in the signatures says which callback is start and which is end. The only hint is the class comment, which also uses the letters. The other listeners in this project, such as the bottom sheet and drag overlay ones, are moving to the nineoldandroids `Animator` and `AnimatorListenerAdapter` types. This class has to move with them, or its overrides will no longer match the base type the animators expect.

I am extending `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener`, so this class still overrides only two callbacks, as it does now. `a` becomes `onAnimationStart` and `b` becomes `onAnimationEnd`, and both bodies stay exactly as they are. `BottomSheetShowListener` already shows this mapping. The class comment still speaks of a and b and probably needs rewording. A test should check that starting the animation turns reordering off and marks `animationStarted`, and that ending it turns reordering back on.